The news detail tests and the first-tab feed tests each fake "a new app on a device of its own" with a long block of reflection that resets leftover singletons, and the two copies have drifted apart. The news detail copy never forgets PushAgent's registration id, so its app can still carry the first app's push identity. The reset should live in one shared helper so every test gets the same clean device.

Right now the static newDevice in the news detail test calls AccountSupport.newApp, sets FirstRootFrg.curPosition to 0, and stores a random USER_DEVICE_TOKEN through SPUtils. It then uses reflection to null DBHelper's mDBHelper, builds a fresh DBHelper for the new app, and points MyApplication's mNewsListData, mNewsReadData and mNewsFavoriteData at new DAOs on it. FirstFrg1Test's @Before does the same thing and also nulls PushAgent's "instance" field, which the detail test skips. Two hand-kept copies like this tend to drift, and this pair already has.

I'll move the whole reset into AccountSupport as newDevice(), next to newApp. It calls newApp, resets curPosition, clears PushAgent, DBHelper and the three DAOs, and documents which singletons it forgets. Both tests then call that one method. I could instead copy the PushAgent lines into the detail test, but that keeps two copies and leaves the next singleton to be missed again. The random USER_DEVICE_TOKEN stays local to the detail test, because FirstFrg1Test never set it and I don't want to change that test's setup.

With the reflection gone, each test drops its now-unused imports (Field, the DAO classes, FirstRootFrg, PushAgent). The DBHelper, NewsFavoriteDao and MyApplication imports in the detail test are probably still used elsewhere in that file, so I'll check before removing them. The thing to confirm is that the detail tests still pass now that PushAgent is also reset, and that FirstFrg1Test behaves exactly as it did before.